The vehicle classes (BowlingCar, RadioactiveCar, DiscoCar, LawnMower and others) hard-code the pixels-to-metres factor 32 wherever they convert between screen pixels and Box2D units. They also tag bodies with bare integers: 0 for ground, 3 for vehicle parts and 4 for the frame. These numbers appear in many places and only comments explain them. That makes the contact logic hard to read and the scale easy to get wrong. Conversions and body tags should use one shared, named definition, and the physics behaviour and rendering must stay the same as today.

In BowlingCar, every conversion between pixels and world units is written out by hand. Spawn positions, suspension limits, box and circle sizes and joint anchors are divided by 32f. Sprite placement in the update code, the speed cap in the drive code and the fall check in testFall multiply by 32 or 32f. Bodies get their identity through setUserData with raw integers: the frame gets 4, and the axles, wheels, torso, arms and head get 3. The contact handlers decide whether a wheel or the head touched the ground by checking getUserData().equals(0). Comments such as "User data 0 marks ground bodies" are all that explain these numbers, and the same comments and literals are repeated in RadioactiveCar, DiscoCar and LawnMower.

The problem is duplication without a name. If the world scale ever changes, every vehicle file has to be edited the same way, and one missed 32 gives a sprite that drifts from its body or a joint anchor in the wrong spot. The bare 0, 3 and 4 make the beginContact and endContact branches read like magic. Nothing in the code ties the ground's 0 to whatever sets the ground bodies' user data elsewhere.

I plan to send every conversion through Level.PTM_RATIO, since Level is already imported here and is the natural owner of world scale. I will also add a small PhysicsData holder in the physics package with GROUND, BIKE and FRAME. I will keep these as plain values matching 0, 3 and 4 rather than build a richer user-data object. A richer object would mean changing how every body is tagged and how every contact branch reads its tags, and that goes well beyond a readability change. Plain values keep the equals checks working as before, as long as the ground side uses the same type. I am choosing a shared constant over a per-class helper such as toWorld(px), because the other vehicle classes need the same thing and a helper would only move the literal somewhere else.

There are type pitfalls in this change. PTM_RATIO has to be a float. Expressions like 12 / Level.PTM_RATIO, 11 / Level.PTM_RATIO and 2 / Level.PTM_RATIO have integer numerators, so an int constant would turn them into integer division. The torso half-height and the arm half-sizes would then collapse to zero, and the head radius in cs.setRadius would go from 10/32 to zero. RadioactiveCar had a similar pattern, with integer literals over 32.0f. The other pitfall is the equals check. If GROUND is an int, it autoboxes to an Integer and matches a ground body tagged with the integer 0. If it ever becomes an enum or a differently boxed type, every place that tags ground must use the same constant, or the check quietly fails and frontWheelOnGround and backWheelOnGround never rise. I still need to look at where level geometry sets its user data, and probably move it to PhysicsData.GROUND too.

The other vehicle classes need the same treatment, including their comments that mention 3 and 4. They all extend BaseTruck, so makeGran, makeRectBody and makeCircleBody are worth checking for their own 32 literals. There are a few leftover `* 32f` terms in the y components of sprite placement in the update method. I should sweep the file for any 32 I miss, so that every conversion goes through the constant.

A test should build a BowlingCar in a fresh World and check three things. Body positions and fixture sizes should equal the old pixel values divided by 32, with the torso box and head radius non-zero. Bodies should carry the expected tags. A simulated wheel-ground contact should increment and then decrement frontWheelOnGround and backWheelOnGround, and a head-ground contact should do the same for headOnGround. A landing faster than 150 px/s downward should still increment contacts in testFall.